In LoadingDialog, the helper that checks the app's state is named as if it answers "is the app in the foreground", but it returns true when the process is in the background. The callers skip showing or updating the dialog when it returns true, so they read backwards. Rename the check so its name matches what it returns, and tidy the unclear local name in the text-update handling. Behaviour must not change.

The public static helper currently called isAppForeground goes through ActivityManager's running app processes, and its own Javadoc says it returns true when the application is in the background. showLoading returns early when it is true, and so does the text-update path (the one guarded by the null check on LoadingDialog.context). That early exit is the correct behaviour, since no dialog should be built or touched while the app is backgrounded. The name says the opposite, though. A comment in showLoading even has to warn readers about it. I could instead negate the return value to fit the name, but then I would also have to flip every call site, which risks changing behaviour. Renaming to isAppInBackground keeps the logic exactly as it is and makes the two conditions read naturally.

The method is public, so other callers may exist across the project. I need to search for them and update each one by name only, without adding a negation. I will update the showLoading comment to use the new name. In the MSG_UPDATE_TEXT case I will rename str2 to text, which is purely cosmetic. A test should pin down that showLoading and the update path still do nothing while the app is backgrounded and still proceed in the foreground.